The Int return-type getter used by IntReturnChecker is written against short, unclear names: R3.m_2, Q3.l_2, d4.h_2, G_2, O_2, a method called m, and builtIns.D(). A reader cannot tell that it takes the Kotlin built-ins and returns the Int type. It should read in terms of the Kotlin types and functions it actually uses, matching its sibling checkers, and behave exactly as before.

Today IntTypeProvider is one shared instance that extends R3.m_2<G_2> and implements Q3.l_2<d4.h_2, G_2>. Its m method null-checks the receiver with the message "$this$null", calls builtIns.D(), null-checks the result with "getIntType(...)", and returns it. That message string, together with the way ReturnTypeChecker is being moved to Function1, KotlinBuiltIns and KotlinType, tells me D() is getIntType() and the superclass is Lambda. So I'll rename rather than rework anything. The class extends Lambda<KotlinType> and implements Function1<KotlinBuiltIns, KotlinType>. The method becomes invoke, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The local variable is typed SimpleType, and the Javadoc now names getIntType().

The method has to be called invoke, not m. ReturnTypeChecker now calls typeGetter.invoke and casts the callback to Function1, so keeping m would no longer satisfy the interface. The Unit and Boolean providers already have the same treatment. A test should confirm that IntReturnChecker.check passes for a descriptor whose return type is the built-in Int and fails for anything else, and that a null builtIns still fails with the "$this$null" message.